Several SDK UI test classes each carry their own private copies of the same toast helpers and of the login flow that ends at the real-name dialog. Consolidate them so every test shares one definition of how a toast is framed and read, and duplicates cannot drift apart.

Right now LoginRulesTest and RecoveryRulesTest each define a private shown() that wraps a message as "-[  message  ]-" and a private toast(Activity, String) that resets ShadowToast, clicks the button, waits for any toast and returns its text. PasswordRecoveryTest and RealNameTest have a different private toast(String) that waits until the latest toast equals that same framed text. RealNameTest also repeats the login steps of SdkTestBase.login up to the ShowBodyIdentityDialog, but without the iv_finish click. The frame string is hard-coded in four places, so a change in how ToastUtils formats messages would have to be fixed in each one.

I want to move shown, the click-and-return toast and a waiting variant into SdkTestBase. The waiting variant needs a new name, waitForToast, because toast(String) and toast(Object, String) side by side would read ambiguously. toast takes Object so that dialogs work as well as activities, since click already accepts Object. login gets split so that the real-name dialog step becomes its own protected method, and login just clicks iv_finish after it. RealNameTest's copy also leaves out server.addAccount, which the shared step does. Its own addAccount call for "realname01" runs first, so I need to check that adding the same account twice doesn't break the fake server. The unused Activity and ShadowToast imports in the test classes can then go. Whether the refactor is correct comes down to the existing assertions still passing.